The tab strip at the top of the main screen no longer fits the reworked activity: the activity's radio group, sliding indicator and horizontal scroll view now go by different names, so the tab listener cannot reach them. Tapping a tab should still slide the indicator under it, switch the pager to that page and scroll the strip so the tab stays in view. Swiping the pager should still check the matching tab. None of that behaviour should change; the listeners only need to work against the activity as it is now.

Right now TabCheckedChangeListener reaches into the activity through navGroup, navIndicator and navScrollView. When a tab is checked, it records currentPage. It builds a 100 ms linear TranslateAnimation with fillAfter, running from pageIndexA to the checked button's left edge, and starts it on the indicator. It moves the pager and saves the new left edge as the next start point. Then it calls smoothScrollTo on the strip. The activity now holds these views as mRadioGroup, mIvNavIndicator and mHsv, so every one of those references has to follow.

I am renaming the references, not keeping old aliases in the activity. Two fields for the same view would invite one of them going stale or staying null. I am also keeping the animation inline. A shared builder that also applies fillAfter may exist now, but it would not set the linear interpolator, and I want this step to change names only, not behaviour.

Some edge cases stay as they are. The null check on getChildAt(checkedId) still guards the whole block. checkedId is still used directly as a child index, so the buttons' ids must equal their positions. The scroll offset still reads child 2, so at least three tabs are needed. TabPageChangeListener touches the same group and needs the same rename, keeping its count check before performClick. A test should pin down three things: checking a tab moves the pager to that index, swiping the pager checks the matching button, and checking a tab past index 1 scrolls the strip.